The quick-slot rows on a speaker's profile only say "Slot 1", "Slot 2" and so on, and tapping one opens the scheduling sheet without that slot's day picked, so the user has to find the date again. Each row should show its day and start time in the user's zone and clock, and the sheet should open with that slot's day already selected.

Right now, once the sheet has loaded `meetingDatesList`, it only posts a scroll of `rvDates` to position 0. Nothing selects the day the sheet was opened for. A runnable with the unclear name `z_2` already does this work: it uses the sheet's day label and matches the meeting start against the dates. I will post it on `rvDates` right after the scroll post, because posts on the same view run in order, so the selection lands after the reset to the top. I don't want to write a second matching routine inline. One bug gets in the way: when the label is TOMORROW, `z_2` sets the index to 1 and then returns without clicking anything. That branch should fall through to the shared selection path. Otherwise only exact matches work, and those go through `singleOrNull`, so no match or more than one match still selects nothing.

For the row text, `SlotAdapter` should format `meetingStartTimeMilli` with `ContinuationHelper.formatTime` in place of the numbered label. Its doc comment then needs to mention meeting slots as well. The test should tap the second slot, which falls on a later day, so a first-date default can't pass by accident. It should check that the row text equals the start time formatted as "dd MMM, hh:mm a" in `TimeZoneProvider`'s zone. It should then wait until exactly one date is selected and that date's startTime equals the slot's start.